The photo tab's binding class exposes its views as single-letter fields, a through h. The class comment is the only thing saying which letter is the page container, which are the four category buttons, the camera button, the search bar and the preset list. Code in PhotoFragment that wires click listeners reads as mDataBinding.d or mDataBinding.g, which is hard to follow and easy to get wrong. The fields should have descriptive names that say what each view is, matching how the other tabs' bindings are being cleaned up.

Right now FragmentPhotoBinding declares eight public final fields named a to h: a StkEvent1Container, five ImageViews, a RelativeLayout and a RecyclerView. It assigns them from same-named constructor parameters. The class comment maps letters to roles, but nothing at a call site does. PhotoFragment.initView passes a to the stat proxy, attaches click listeners to b through g, and sets the layout manager and adapter on h. Reading that, you can't tell which image is the camera and which is a category without flipping back to the comment.

I'll rename the fields and constructor parameters to container, ivIdPhoto, ivDiplomaPhoto, ivResumePhoto, ivDrivingPhoto, ivCamera, searchLayout and rvPhotoPreset, keeping types and order. Then I'll drop the letter legend from the comment. Keeping the order matters because FragmentPhotoBindingImpl forwards its arguments positionally. Its parameter names (imageView1..5, recyclerView) should be renamed too so the two constructors line up visibly. A swapped position would compile fine, since five parameters share the ImageView type, and silently mislabel buttons. That argues against reordering anything now.

I'll do the same for FragmentCurriculumBinding (container, ivInterview, ivInstruction, searchLayout, rvSkill) and its Impl, and update CurriculumFragment and PhotoFragment to the new names. Any other reference to the old letter fields should probably be searched for before building. There's little logic to test. A useful check is that after inflation each named field refers to the view with the expected id. For example, ivCamera should be the camera button and rvPhotoPreset the list, with clicks still reaching the fragment's handler.